Each search opens a dictionary file and never closes it, so every query leaves another stream open on the app's assets, and repeated typing piles them up. Cancelling a search from the UI also may not reliably reach the background thread. Searches should release the file they read on every path and notice cancellation promptly.

Right now `findMatches` in `SearchThread` builds a `BufferedReader` over `openPartialData(partialId)` inside the try block. It skips the first line, reads the rest, sorts, and returns, but nothing ever closes the reader. If parsing throws, the catch logs the exception and returns, and the stream is still open. I'll declare the reader before the try so a finally block can close it whenever it got opened. Any `IOException` from closing gets logged through `Logger.printStackTrace`, the same as the main catch does. I'm using a finally block rather than try-with-resources. The reader is created partway through the try, after the letter tallies are built, so this keeps that flow as it is and leaves the early cancelled return untouched.

The `cancelled` flag is set from another thread and polled between steps, so it should be volatile for the worker to see the change. For the test, I'll read the asset manager's `mNumRefs` before and after a search such as "C.T" with "A" and assert the count comes back to where it was.